Rendering chat messages from HTML has two problems. List state from a previously rendered message can carry over into the next one, so numbering or nesting comes out wrong. And Webex Teams link targets are lowercased with the device locale, so links can break on some devices (for example Turkish). Rendering should be consistent and independent of the device locale.

The conversion entry point parses the document, builds a fresh SpannableStringBuilder and calls handleNode on the body. `listTags` lives on the `SpannableUtils` object, so it outlives a single call. Nothing resets it before rendering begins. If a previous message left entries behind, for instance from malformed or unclosed lists, the next message inherits that nesting. Clearing `listTags` just before handleNode gives each conversion a clean start. I'd rather do that than rework list tracking into per-call state, because the object's current shape probably expects this shared collection. Any other entry points that call handleNode still need a look.

For Webex Teams links, the href is lowercased with Locale.getDefault(). Under a Turkish locale "I" becomes a dotless ı, which corrupts the scheme or identifiers. Locale.ROOT gives stable ASCII case mapping. Tests should render two messages in a row where the first leaves list state behind, and should check a link containing "I" with the default locale set to Turkish.